When the PI time series serializer is set up to write debug copies of its SOAP messages to a directory with a date-pattern subfolder, each call to the initialising method overwrites the configured directory with a timestamped subfolder. If the serializer is reused, the subfolders end up nested inside one another instead of being created side by side under the configured directory. Each run's debug messages should go into a fresh timestamped subfolder directly under the configured directory.

At the moment the initialising method calls DebugUtils.getTimeStampSubFolder with writeMessagesToDirectory and stores the result back into writeMessagesToDirectory. The configured base directory is therefore lost after the first call. A second initialisation derives its subfolder from the previous timestamped folder, so the paths nest deeper each time. Later, the put request code checks writeMessagesToDirectory for null and opens a debug output stream for a file inside it. Since that code only needs the resolved folder, I keep the configured value untouched and add a separate field, debugMessagesFolder, to hold the per-run folder. I could instead recompute the folder at write time, but then the timestamp would move from run start to request time, and requests from one run could land in different folders.

The null check in the request path has to switch to the new field. That should keep the old behaviour when no directory is configured, though I still need to confirm that getTimeStampSubFolder returns null for a null base directory. Any other place in the class that reads writeMessagesToDirectory as the output location needs a look too. A test should initialise the same serializer twice with a date pattern and check that both debug files end up in subfolders whose parent is the configured directory, and that nothing is written when no directory is set.